Tapping the rose icon on a feed video does nothing rose-related. It behaves like the share button and sends a share effect. A logged-in viewer should see the rose reward sheet open, so they can pick an amount and give roses to the video's author.

Today VideoClickListener throttles taps to one accepted click per 1000 ms. When ensureLoggedIn() returns false, it sends VideoEffect.Share to the video view model through dispatchIntent. When ensureLoggedIn() returns true, the click ends with no effect. The class comment calls it a share handler, but the view it serves is probably the rose icon, so the wrong effect fires.

I'll keep the throttle and the ensureLoggedIn() gate as they are. I'll change only the effect: it goes to getViewModel().setEffect with app.video2.FollowAvatarClickedProvider.INSTANCE instead of the share intent on getVideoViewModel(). I still need to confirm that whatever observes this effect really opens the reward sheet, because the provider's name is unclear. RewardData.getSelectedRewardCount() can return null before any amount is picked, so marking it @Nullable flags that case for sheet code and lint. I'll also update the comments to say rose. A Robolectric test should click the RewardTextView, wait for the "rose reward" sheet, press its send button, and check that the guest's and the author's rose coins move by the amount given.